Projectiles travelling in a straight line drift further and faster each tick instead of moving steadily along their angle. After a short flight they overshoot their intended path badly. They should sit exactly at the distance they have travelled from where they were fired.

In the straight-line branch, the projectile's position is advanced by adding `elapsed` times `TrigTables.cos`/`sin` of the angle, divided by 100, to the current `position.x`/`position.y`. Because `elapsed` is the total time in flight, not the time since the last tick, this adds the full travelled distance again on every update. The offsets pile up, so displacement grows roughly quadratically rather than linearly. The fix is to measure from where the projectile started. Position becomes `startX`/`startY` plus `elapsed` times the scaled trig value, which keeps the existing table scaling. I prefer this to switching to a per-tick delta because it never accumulates rounding error.

The start coordinates have to be captured on the projectile when it is launched, probably in the projectile type and wherever it is spawned, and that needs a check. A test should fire at a known angle and confirm the position after N ticks equals start plus N times the per-tick step, both at the first tick and at later ticks.